MbtiTestFragment has fallen out of step with the rest of the app. It still reaches the base application through an accessor style the other screens no longer use. Its logging calls don't match how Logger is called elsewhere. Tapping a topic in the user-comment list navigates through two helpers with unclear names, a() and c(), imported from an unrelated package. The fragment should build cleanly alongside the updated shared utilities. Tapping a comment topic should still open the topic detail screen with the selected item, and only once the app is ready.

Right now initView measures the screen width and converts 60dp using GlobalMgr.getBaseApp(), then loads the main data. The comment-config request and setupCommentList log through Logger.log. navigateToTopicDetail returns early unless AppBootstrap.isReady(). It then gets a NavController from a bare a() call and navigates with controller.c(R.id.action_mainfragment_to_topicDetailFragment, bundle), where the bundle holds the serialized TopicItemResponse. What a() and c() are is unclear from here. They come from imports named g.a.a.a.a and g.a.a.a.c, and nothing in the file explains them.

The shared utilities are being reshaped across the project at the same time. Other screens and AppBootstrap now use GlobalMgr.baseApp instead of the getter and call Logger.logDebug instead of Logger.log. Logger and HistoryRepository are being used as plain objects rather than through getInstance(). This fragment has to follow, or it probably won't compile against the new surface. I'll switch the two ScreenUtil calls to GlobalMgr.baseApp and move the three log calls in the request callbacks and setupCommentList to logDebug. The message arguments stay exactly as they are, including the StringDecoder.decode strings, which I leave untouched.

For navigation I could copy ProfessionFragment2, which goes through nav().navigateAction, or MeFrag, which uses NavHelper. Here the fragment already works with a NavController and calls it directly. The smallest clear fix is the standard AndroidX findNavController() extension plus NavController.navigate(id, bundle). That keeps the same action id and bundle, removes the opaque imports, and adds one import for androidx.navigation.fragment.findNavController. The readiness guard stays in front, so a tap before the payment config exists still does nothing. One edge case: findNavController() throws if the fragment isn't hosted in a NavHostFragment. That's the same assumption the existing action id already relies on, so it probably holds, but it's worth confirming that the fragment is always shown inside the main nav graph.

A test should check three things. Selecting a topic navigates to the topic detail destination through R.id.action_mainfragment_to_topicDetailFragment, carrying the same TopicItemResponse in the bundle. No navigation happens while AppBootstrap.isReady() is false. initView still triggers mViewModel.loadMainData(). The remaining files that call getBaseApp(), Logger.log, or the old AppBootstrap helpers still need a sweep so the whole project builds together.